On the profile detail screen, accepting a friend request that fails (the server returns an error status or is unavailable) leaves the tapped request row hidden. The user then has no way to retry without leaving the screen. Declining a request and the invitation actions already show the row again on failure, and accept should do the same. Separately, when the commitments reload finds no connection, the pull-to-refresh spinner keeps spinning. It should stop.

When the user taps a request row, the row is faded out and kept in `requestViewInAction` while the network call runs. In the result handler, the decline branch's failure path sets that view back to `View.VISIBLE`. Its comment says the same is done for both invitation actions but not for accepting a friend request. The accept branch has two failure paths: an "error" status that shows the access-forbidden message, and a fallback that shows server_error_unavailable. Neither path restores the row. I'll add the same null-guarded visibility restore before each message and reword the comment so it no longer describes accept as the exception. I'm keeping each path inline, matching the existing decline code, instead of pulling it into a helper.

In the commitments loader, the no-connection branch calls `hideProgressBar()` and shows the no-connection message, but the swipe refresh is never dismissed. If the load was started by a pull, the spinner stays up. Adding `hideSwipeRefresh()` there fixes it.

Tests should check that the row is visible again after both accept failure responses, and that the refresh indicator stops when the device is offline.